The maintenance job test that confirms repair items can pass or fail for the wrong reason. It waits for the "确认维修项目" button text, which may appear before the order's real state has loaded. The test should only act once the detail screen reflects the order's actual progress.

Right now the test places an order with placeOrder, advances the station twice and opens the in-service detail. It then waits until "确认维修项目" is visible and clicks tv_second_btn. That label probably lives on the button before the order data arrives, so the wait can return early. The click would then hit a button whose state is stale, and the later checks for "车辆维修中" and "已确认" depend on timing.

The fix is to wait for something that only appears once the order has loaded. The step "已预检" is part of the order's progress up to the pre-check, so it is a good signal. After that wait I use shows on the decor view to check "确认维修项目" at once, with no further waiting. This pins down that the button label matches the loaded state before the click. I keep waitFor for the content that depends on loading and use shows only for what must already be there. The rest of the test stays the same.